Two tests in the tenant trigger code suite pass without showing that compilation actually happens. The fag test checks that the compiled class file exists, but that file may be left over from an earlier run. The legacy trigger test only checks that some object comes back. Both tests should prove that each run compiles fresh output to disk, so a broken compiler can't hide behind stale files.

Today, fagClassServesLaterTriggersOfItsTenant compiles Twice for tenant 15 through FagInvoker. It then asserts that com/zentario/core/fag/C15/Twice.class is a file under CLASSES. Since the test never clears that path first, a class file left from a previous build or test satisfies the check even if this run wrote nothing. legacyTriggerRuns is weaker still. It only checks that CCInvoker.newFunction returned something non-null, then runs the trigger. That says nothing about whether TriggerFunctionImpl.class was written. A loader that fell back to an already-present class could mask a broken compile path.

My plan is to resolve each expected output as a File before the call and delete it. After the call I assert isFile(), so the file must have been produced by this invocation. The Twice test keeps that File in a local variable to avoid repeating the path. delete() returns false when nothing is there, which is fine to ignore. Once assertNotNull is gone from legacyTriggerRuns, the import is unused and can go. The existing behavioural assertions stay as they are: "abab" from UsesFag, and the "Ann" alias in record_new. They still confirm that the freshly compiled class really loads and runs. I'm probably right that TriggerFunctionImpl is the fixed name the legacy invoker writes under com/zentario/core/trigger, but I should verify that before relying on it.